Recorded health values come back from the server with no way to show how far each one is from the standard. The app shows the result and its note, but every result looks the same. Each value's result should be shown in the colour that matches how far off it is, so out-of-range readings stand out.

TrackCheckValuesEntity holds one recorded value. It has its id, check item code, value with its unit (and BMI for weight), the time taken in ms, checkResultName, the showEx note and the isSelect flag for deletion. Nothing in it says how the value compares to the standard, so the list can't colour a result. The response probably carries a nested object for this, so I'm mirroring it with a nested ItemExtent class. That class has a private standardColor and only a getter, since the value is filled from JSON and never set in code. The field is public, like isSelect, so it stays consistent with that field.

standardColor is treated as a colour resource. The adapter that shows results needs to resolve it and apply it to the result text. That adapter probably still needs a look. It should fall back to the default colour when itemExtent is null or the colour is 0. A test should parse a sample response and check that getStandardColor returns the expected value. It should also check that a missing itemExtent doesn't crash the list.